In the Robolectric test base, answering a permission request walks past every other activity the player started for a result. If no permission request was ever started, it keeps pulling until it hits a null and crashes with a NullPointerException, not a clear failure. The same skip-to-action walk is also written a second time in a test class. The permission answer should share a single helper with those tests, and that helper should report "none started" cleanly.

Today `answerPermissions` in `AppHost` loops on `shadowOf(player).getNextStartedActivityForResult()` until it finds an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It never checks for null. When the queue runs dry, `request.intent` throws a NullPointerException. Meanwhile `OptionsJobsTest` has its own private `startedForResult(action)`, which does the same walk but stops on null and returns it. Its callers rely on that, for example `assertNull(startedForResult(Settings.ACTION_MANAGE_WRITE_SETTINGS))`. I'll move that helper up into `AppHost` as package-visible, with a doc comment that says it returns null. `answerPermissions` will then call it with the permissions action, and the private copy in `OptionsJobsTest` goes away. I'm keeping the null-returning form rather than having the helper throw, because the alarm test needs to assert that no settings screen was opened.

The edge case is a call to `answerPermissions` when no request is pending. It still dereferences the result, so it still fails on null, but the walk itself can no longer pull past the end of the queue. Skipped intents are consumed either way, same as before. While I'm in `OptionsJobsTest`, I'll pull the repeated rationale loops into a small `rationale(boolean)` helper. The existing media permission test already covers both the toast path and the settings path.